Several event table models build their description cells by hand-writing the same HTML markup: an html opener, a no-wrap paragraph and its closing tag. The copies can drift apart, and a change to the markup means editing every model. The description markup should be defined once and shared, so every event table renders descriptions identically.

In BaseNetworkEventTableModel the description column is built in a StringBuilder. It appends "<html>", then "<p style='white-space: nowrap;'>", the event text, an optional throttle note, and finally "</p>". SyslogEventTableModel builds the same wrapper with identical literals around the escaped syslog text. Both extend AbstractEventTableModel, so the natural home for the shared markup is constants there: HTML_TAG, NO_WRAP_TAG and END_NO_WRAP_TAG. That is simpler than a helper method that wraps a string, because the network model inserts throttle text between the opening and closing tags. With plain constants each model keeps its own body logic.

The constant values must match the current literals exactly so the rendered output does not change. Other subclasses probably use the same literals and still need a look so they can be switched over too. A test should check that a description string, both throttled and unthrottled, comes out byte-for-byte the same as before the refactor.